The application class exposes its shared objects under names that describe other things. The Bluetooth connection is called a storage manager. The database is called a file logger. The light/device source is called a session manager. The currently chosen test is called a session listener. The rate-prompt flag is just "shown". Anyone reading screens that use these getters is misled about what they hold. Rename the fields, getters, setters and init/close methods so each one says what it is, and update every caller and test. Behaviour must stay exactly the same.

The application class builds a few app-wide objects in onCreate and hands them out through getters. The names do not match the types. A BluetoothLink sits in a field called storageManager. A BrainDatabase is fileLogger, with initFileLogger and closeLogger around it. A LightMapSource is sessionManager. The TestTemplate the user picked on the main screen is sessionListener. A boolean that records whether the rate-app prompt was considered in this process is simply shown, and its Javadoc has to explain it. Callers already work around this. MainActivity stores getStorageManager() in a variable named bluetoothService and getSessionManager() in one named deviceManager. BrainTestCreatorMenuActivity puts the LightMapSource into a field called database. So each reader has to re-translate the names.

The cause is only naming. Nothing in the logic is wrong, so the job is a pure rename. The new names come from the types and from what callers already call them: bluetoothLink, database, deviceManager, selectedTest and ratePromptShown. The methods follow the same pattern: getBluetoothLink, getDatabase, getDeviceManager, getSelectedTest, setSelectedTest, isRatePromptShown, setRatePromptShown, initDatabase and closeDatabase. I considered keeping the old getters as deprecated aliases. The fields are public and the callers are all inside the app, so aliases would keep the wrong vocabulary alive for no gain. I'd rather change every call site at once and let the compiler find the ones I miss. For the same reason I won't make the fields private in this step. That would be a separate change and would widen this one.

Order matters in onCreate, and it has to stay the same. The device source is built from getBluetoothLink(), so bluetoothLink must be assigned first, and the comment there should use the new name. In onTerminate the link is disconnected before the "onTerminate" event is logged and super.onTerminate() runs, and closeDatabase comes last. closeDatabase still guards against a null database, because the database only exists once MainActivity has called initDatabase. In MainActivity, addDefaultLight and initDatabase must still run before getDatabase() is first read for the first-run check on an empty team list. I'll update that comment too. The class Javadoc mentions "ready and sessionListener" as values set from outside, and it should name selectedTest instead.

Other places need changes. MainActivity reads the getters during setup, in the connection menu (bluetoothUnavailable and isConnected), in onTrainingClicked and onTestClicked (the selected-test null check and the number > 100 premium check), and in the rate-prompt logic. BrainTestCreatorMenuActivity needs its LightMapSource field renamed to deviceManager, the PrefixTracker call updated, and getDatabase used in the edit handler. Other activities probably reach these fields or getters as well, including any that set the selected test, so I'll search the project for every old identifier, including direct field access like app.storageManager. Two names are near-collisions to check carefully: the local variable isShown in MainActivity and the unrelated static newFunctionsInfoShown, which stays as it is.

For tests, the existing MainScreenTest suite should keep passing with only the identifiers renamed. It checks the count of eleven stored tests through getDatabase. It checks that tapping a row sets getSelectedTest().number to 152 or 101. It checks the seeded team, player and result on first run, and that getDeviceManager().lights holds two entries. It also resets the rate prompt with setRatePromptShown(false) and checks the dialog again at twenty starts. If those pass without changing any assertion values, the rename has changed no behaviour.

I won't add new tests. A rename adds no behaviour to pin down, and the compiler plus the existing suite cover the risk of a missed reference.